The genres screen and the artists screen each build their own copy of the same top bar: a title, a grid/list switch, a search button, a sort menu and an overflow menu. Each screen also carries its own copies of small state helpers: opening and closing menus, toggling search, picking a sort order, the settings and about entries, the double-back-to-exit toast, and starting playback of a song list. The genres screen also duplicates the name-and-count text in its grid cell and its list row. I want one shared implementation of each, so the tabs stay consistent and a fix lands once. Behaviour, and the exported names that other code calls, must not change.

Today GenresScreen lays out its header inline. A Row holds a weighted Box for the title, then an IconButton that swaps between the ViewList and GridView icons. It labels that button with action_toggle_view. After it come the search IconButton and two Box-wrapped IconButton plus DropdownMenu pairs, both using extendedColors.surfaceSheet as the container colour. ArtistsScreen has the same Row almost line for line. Below the composables, the genres file holds a long run of top-level functions with @JvmName annotations such as openMenu, closeMenu, toggleSearch, sortAscending and activityLaunchLambda. Each returns Unit?, and most have a two- or three-line body that sets a MutableState. The artists file probably repeats the same bodies.

The two screens differ only in the title, the icon slots and the menu entries. So I am adding a shared LibraryHeaderRow in the screens package. It takes the title, search, sort and menu icons and both sets of menu items as composable slots. The menu items are ColumnScope lambdas, so GenresSortMenuItems can still receive `this`. It takes the isGrid flag and the two callbacks, and the MutableState flags for both menus. It opens and closes those menus itself through setState.

That means the header no longer calls genresOpenMenu or genresCloseSortMenu directly. I am still keeping those facades, because their JVM names are what the external dispatchers call. I also considered passing prebuilt open and close lambdas in, but passing the state is simpler and matches how the screens already hold it.

The helpers move into one file in the ui package. setState is generic over MutableState<T>. toggleSearchState flips the search flag and clears the query when it closes. chooseAndCloseMenu takes a choice, a value and the menu flag. closeMenuAndShowSettings and closeMenuAndShowAbout close the menu and call showSettings(true) or showAbout(true). exitOnSecondBackPress holds the 1500 ms window and the toast. playSongList takes a shuffle flag.

Every genres facade keeps its signature and @JvmName and becomes a single-expression delegation returning Unit?. I must not collapse these facades or rename them. The odd pairing of onGenresSortClick with settings and onGenresFilterClick with about stays as it is; I only change the body.

For playback, the old play path called updateDisplayOrder, setShuffle(false) and play on the first song. The shuffle path called setShuffle(true) and play on a random song. Both did nothing for an empty list. playSongList has to keep the empty-list guard, first-versus-random start and the shuffle flag exactly. I still need to check its body in the new file matches.

GenreNameAndCount becomes a private composable that emits the two Texts. It is called inside the grid's Column and the list's weighted Column, so layout is unchanged. The now-unused imports come out: Toast, DropdownMenu, Icon, the icon vectors and extendedColors. The artists screen gets the same treatment, using its own slot-wrapped singleton lambdas for the icons.

Tests should confirm a few things:
- toggleSearchState clears the query only when closing.
- chooseAndCloseMenu sets the value and closes the menu.
- playSongList on an empty list leaves the playback view model untouched.
- playSongList with shuffle off plays the first song.
- exitOnSecondBackPress finishes the activity only within 1500 ms of the previous press, and otherwise stores the time and shows the toast.

A UI test on the genres tab should check that the view toggle swaps its icon and that both dropdowns open and dismiss.